Two husk boss tests depend on where the player happens to stand when the intro explosion fires. In the intro test the explosion might not reach the player, and in the attack-goal test it might. They should place the player on purpose, so the explosion's damage to the player is decided by the test.

In the intro test, the boss spawns and the player is checked at full health (20). After one more tick the boss's AI is on, and the test asserts the explosion lowered the player's health. Where the player stands relative to the boss at that point is not controlled, and the boss may have taken a step on its first tick. I'll move the player to 20 blocks off the boss's current x and z, at y 64, right before that tick. The position is measured from the boss so it holds wherever the boss moved.

The attack-goal test starts the arena at z 36. That is within the boss's follow range of 40. So the intro explosion can hit the player, and the test only cares about the later wind-up. I'll start it at z 48, beyond 40, so the explosion cannot reach it. Later the test repositions the player 2 blocks off anyway, so nothing else needs to change.